The address job test for Me → 个人信息 → 收货地址 only checks that 新增 refuses an empty form. It never adds a real address, so nothing covers filling in the form, choosing a province, city and district from the regions the server supplies, and saving the result. Add that path to the test: a complete new address whose region comes from the region picker is saved, appears in the list, and is stored on the server with the right region id and name. The rest of the job (edit, delete) should then account for the extra address.

Today the test opens the add screen from the list footer, taps save on an empty form and checks that the dialog reads "收货人不能为空". It then goes on to edit the first address and delete one. At the end it expects the server's userAddresses table to be empty and the list to hold only the 新增 footer. A broken region picker or a broken save of a new address would not fail this test.

I'll continue on the same add screen after the refusal. I fill nameETxt, mobileETxt, addrETxt and postCodeET, then tap areaRlot. I take the intent it starts for a result and build SelectRegionActivity from it with Robolectric, which runs the real picker. I could set the region fields on the form directly, but that would skip the part I want covered: the regions the server returns and how the picker passes the choice back. The region lists load asynchronously, so before each tap on 广东省, 广州市 and 天河区 I wait until the entry shows up in the ListView. Then I send the picker's result code and intent back to the add screen with receiveResult, tap save and wait for the screen to finish.

ProfileJobTest already has a helper, position, that finds an item by text in a ListView. I'll make it package-private and reuse it instead of writing it again. After saving, I expect the new address as row 1 of the list, containing "天河路100号". On the server, entry 1 of userAddresses should have RID 440106 and Name "张小明家长". Those indexes assume the new address comes after the existing one. The edit step still targets row 0, so it should still edit the original address.

Because one more address now exists, the final assertions change. After the delete, the server table holds one address, not zero, and the adapter count is 2: the added address plus the footer. The test pins down three things: the empty form is still refused, a region picked through the real picker gives the district's id on the server, and the list and server stay in step through edit and delete.